The share button saves the current page as pic_jokes.png, but the file actually holds lossy JPEG data. The share intent points at a hard-coded /sdcard path that may not be where the file was written. If the file can't be created, sharing still goes ahead. The saved image should be a real PNG that matches the page exactly, and it should be shared from wherever it was really written. When the write fails, nothing should be offered.

Right now the share handler builds imagefile under getExternalStorageDirectory and opens a FileOutputStream on it. If that throws FileNotFoundException, the handler only prints the stack trace and carries on. It then calls bitmap.compress on a null ostream and still starts the chooser. The compress call uses JPEG at quality 80, so a file named .png holds JPEG bytes and colours come back slightly off. The intent's EXTRA_STREAM is Uri.parse of a literal /sdcard path. A comment already warns that this path must track the directory used above, and on devices where external storage isn't /sdcard it probably points at nothing.

I'll switch the format to PNG and return straight out of the catch. I'll build the Uri with Uri.fromFile(imagefile), so the shared path is derived from the same File object and the coupling comment can go. The test should check the PNG signature and an exact pixel match against the page colour. It should also compare the extra against Uri.fromFile of the written file. Finally, it should replace the folder with a plain file so the stream can't open, and assert that no activity starts.